The dashboard's offline V8 manager is out of step with the code around it and needs to build and behave correctly again. Users who belong to no team have no team ID, so login, offline setup and engine reset must accept a missing one. The stored list of accounts with offline setup can be absent on first run and must be treated as empty. Deleting a document's local backup must actually reach the engine and report failures. Choosing an option in the account-mismatch dialog must take effect: clear the other account's offline documents, or ask the user to sign in again.

Right now the manager builds its V8 promise callbacks through small factory functions such as metaCollectionSucceeded, userLoginFailed, logOutSucceeded and offlineMetaFailed. It runs its engine work through task helpers like setupOfflineTask, handleUserLogInTask, syncDocumentTask and hasBackupTask, which read the runtime implicitly. It uses getter-style calls such as preferenceAPI.isOfflineDBUpdated(), authenticatorAPI.getDisplayName() and getEmailID(), and it converts parameters with toV8Object(params, v8Runtime) and toV8Array(properties). deleteBackup submits a deleteBackupTask that still needs a body in this class, and the mismatch dialog's answer has no handler here.

The surrounding code has moved to a different shape. The callbacks are standalone classes, some taking the manager and the continuation: LoginSuccessCallback, LogoutFailureCallback, GetAllOfflineMetaSuccessCallback, ResolveBackupDialogCallback and others. The engine operations are functions that take the V8 instance that executeTask passes to its block. The retry helper and the DashboardV8API interface now take teamID as String?, so the manager's overrides and calls have to follow. I also have to switch the two APIs to Kotlin property access and use the extension forms params.toV8Object(v8Runtime) and properties.toV8Array().

I will connect to those existing classes and functions rather than bring back private factory functions inside the manager. Two versions of the same callbacks would drift apart. Passing the runtime explicitly as it also makes clear which engine each operation runs on. The callback classes that need to call back into the manager, for example to delete a backup after a dialog choice, need deleteBackup to be reachable from outside. So it becomes internal, and I rename its parameter to v8Api to match.

deleteBackupTask gets a real body. It builds the argument array from resID, calls deleteBackup in the engine, and resumes with Unit on success. On rejection it turns the payload into an exception with toException, sends it through the non-fatal logger and resumes with that exception. Every V8 handle goes into referenceList, and those are closed after the suspension ends. The mismatch handler deletes each listed account's documents directory and then removes its setup entry when the answer is POSITIVE. Any other answer emits on signInStream, and either way it resumes the continuation. I iterate over a copy made with toList, because removeOfflineSetup probably changes the list while the loop is running. A null setup list means nothing to clear, and checkAndResolveAccountMismatch falls back to an empty mutable list so its empty-or-guest-only rule still holds on first run.

A few call sites need care. syncDocument in the extension form probably returns a nullable DocInfo, and the override promises a non-null one, so I assert with !!. I should confirm that a null really never comes back, or this will crash. resolveBackup's reference list becomes ArrayList<Any?> to match what the dialog callback expects. The migrate-in-server and whole-doc-details helpers become invoked lambda objects, and the migrate call loses its named fetchDeviceRegionManager argument, so the positional order has to match the constructor exactly.

Tests should pin down several things. Handling a login with a null teamID must reach handleUserLogInWithRetry without failing. An absent offline-setup list must let setup continue without the dialog. A rejected deleteBackup promise must surface as an exception and log exactly one non-fatal. Choosing POSITIVE must delete every listed account's directory and remove its entry, while the other choice must emit a sign-in request and leave storage alone. In both dialog paths the continuation must resume exactly once.